The music screens still depend on shared helpers like ScaffoldDefault, debouncedClickable and the album shared-element key types from the app's generic compose packages. Those helpers now have proper homes in the core UI module and the music feature module, so every screen should reference them there. This keeps the modular split clean and lets the old copies be dropped.

This album-list destination imports ScaffoldDefault from compose.ui.common. It imports debouncedClickable, MusicAlbumSharedElementFrom and MusicAlbumSharedElementKey from compose.util. The scaffold and the click debouncer are generic UI pieces, so they belong in core.ui. The album shared-element from/key types are specific to the albums page, so they belong with feature.music.impl.pages.albums. Keeping the old references ties the music screens to the app-level util package and blocks removing it. I'm only repointing imports, with no re-export aliases left behind, so call sites and behaviour stay as they are.

The same imports are spread across the other album, artist, playlist and file screens, so those need the identical retargeting in the same pass. Otherwise a half-migrated module would fail to compile once the old declarations go. Some types are probably still unmoved, such as MusicArtistSharedElement* and FileShareType, so those imports stay for now. The main check is a clean compile. Shared-element transitions between the album grid and MusicAlbumDetailScreen should still match up, because both sides now use the same key type.